The sales details list fills each row's code from a generic trim-or-empty helper called with the alternate code and the item code. Item-code display should go through one shared, clearly named helper, so this screen picks the same code as the rest of the app.

Right now SalesDetailsAdapter sets icon.valueText from AppUtils.trimOrEmpty(orderLine2.altItemCode, orderLine2.itemCode). The name says nothing about item codes, and the two-argument form is probably a fallback: use altItemCode when it has content, otherwise itemCode, trimmed. Other adapters likely repeat this choice, and a general string helper that quietly carries domain meaning is easy to misuse or drift. So I am routing the call through a dedicated AppUtils.getTrimmedItemCode with the same argument order. I am not inlining the fallback in the adapter, because that would scatter the rule again. The title, the getAutoUom calls and the rest of the row binding stay as they are.

Other call sites of trimOrEmpty that pass item codes still need a look, so they can move too. This goes alongside related cleanups elsewhere, such as currency symbol access now coming from activity.appMain. A test should cover a null altItemCode, a blank or whitespace-only one, and a padded one, checking which code is shown and that it is trimmed.